The authorization fragment and its sibling screens (home insurance, recovery, recovery password) declare their collaborators with unclear type names. The lazy view-model holder, the application component and the navigator looked up when the view is created all carry names that do not say what they are. The navigator in particular is the standard Jetpack Navigation controller, yet it appears under an unrelated host name. I want these fragments to declare each dependency under a name that matches what it actually is, with no change in behaviour, so that the navigation and view-model wiring can be read and checked easily.

Today `AuthorizationFragment` holds its view model in a `ViewModelDelegate` field. That field is built in the constructor from the `AuthViewModel` class, two `ViewModelFactoryRef`s over a lazily resolved owner, and a `LazyViewModelFactory`. `onAttach` reads an `AppComponent2` from `AppComponentProvider.from(context)` and feeds it to `ComponentProvider3`. When the view is created, it gets an `ActivityComposeHost` from `ComparatorUtils.findNavigator(this)` and passes it to `CollectFlowAction`, which is launched in a scope tied to the view lifecycle so that it collects `navigationEvents`. The flow itself is sound. The problem is the names. The object is really a lazy view-model holder, the root application component and a `NavController`, but none of the three names says so. Anyone who follows navigation or view-model access has to guess.

I am renaming the declared types to `ViewModelLazy`, `AppComponent` and `androidx.navigation.NavController`. That means changing the imports, the `viewModel` field, the constructor call, the local in `onAttach` and the navigator local. Everything else stays the same: the constructor arguments, the `ComponentProvider3(appComponent, 20)` wiring, and the `CoroutineBuilders.launch` call with `CollectFlowAction(..., owner, 7)`. I could have added comments or thin wrappers with clearer names, but that would leave two names for one concept. Pointing the declarations at the real types is the honest fix, and for the navigator it means using the library class directly instead of a local alias.

Several things need a look before I rely on this. `ComparatorUtils.findNavigator` must actually return a `NavController`. The navigator parameter of the `CollectFlowAction` constructor must accept one. `getViewModel()` probably casts the value read from the `viewModel` field, so it must still compile against the renamed holder. `AppComponentProvider.from` must return the renamed component type, and `ComponentProvider3` must take it.

The same three renames are needed in `HomeInsuranceFragment`, `RecoveryFragment` and `RecoveryPasswordFragment`. In the recovery fragments `EventFlowCollector` takes the navigator, and in `RecoveryFragment` `CursorUtils.recoveryComponents` takes the app component. Other fragments that use these types probably need the same treatment, or the build will break on the old names. I should search for every remaining reference to `ViewModelDelegate`, `AppComponent2` and `ActivityComposeHost` rather than trust a list.

A test should pin down that behaviour has not moved. Each fragment should still resolve its view model lazily and return the same instance on repeated `getViewModel()` calls. Navigation events emitted after the view is created should still reach the `NavController` found at view creation. A recreated view should get its own collector. The first check is simply that the whole module compiles with no references to the old type names left.